The player view classes are cluttered with explicit casts on every view lookup, such as (SeekBar), (TextView), (ImageView) and (ViewStub) in front of each CommonUtils.findChildView call, and (TextView) on findViewWithTag. The casts repeat the field type, add noise, and have to be kept in sync by hand. I want these lookups to read as plain assignments, with the target type inferred, and no change in which views get bound.

Today SeekProgressView.initView inflates the seekbar layout and binds seekBar, titleView, totalTimeView, currentTimeView, seekTimeView and playStatusView through CommonUtils.findChildView. Each result is cast to the field's type. The loading, error, small-error and play-info views use the same pattern. Dropping the casts only compiles if findChildView infers its return type from the assignment target, for example a signature like <T extends View> T. I still need to check whether it is declared that way. If it is not, it has to change along with the call sites, and callers that assign to a plain View, such as mBgShadow, must keep compiling. findViewWithTag in ErrorView also needs to be the generic form from the SDK level this project targets, which I should confirm.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing view still comes back as null. Nothing else in initView moves: the setMax(1000) call, which seekTo, updateProgress and setProgressByPercent all rely on, the log calls, and the listener setup. I am applying this to every similar call site at once, not piecemeal, so the style stays consistent. A test should check that each view inflates and binds to the expected type, and that seekBar's max is still 1000.